The test that checks the MUSIC and VIBRATION menu toggles, `musicAndVibrationTurnOverAndBack` in `MenuTest`, spells out the same steps twice, once per option. Only the option index and the flag it reads differ. This makes the test longer than it needs to be, and the two halves can drift apart. I want the duplication gone, with exactly the same behaviour still checked for both options.

Right now `musicAndVibrationTurnOverAndBack` sets `FactoryLogic.m_iOption` to 2 and presses key -6 twice. It checks that `m_bSoundOn` flips and then flips back, and it compares `LabelWidth()` after each press, because ON is one letter shorter than OFF. Then it repeats the whole block for option 3 against `m_bVibrateOn`. The two blocks already differ in small ways: only the first has the ON/OFF comment, and they use different variable names. That is the drift I want to stop before it turns into a real difference in coverage.

I'll loop `iOption` from 2 to 3 and add a small private helper that returns `m_bSoundOn` for option 2 and `m_bVibrateOn` otherwise. The test could just as well table the flags, but Java has no cheap way to reference a static boolean field, and a two-way ternary is the smallest honest mapping. The loop body keeps the original order. It records the starting state, presses once, asserts the flag is inverted, takes the label width, presses again, asserts the flag is restored, and asserts `bOn == (LabelWidth() < iWidth)`. Each iteration reads its own starting state, so it doesn't matter whether sound or vibration begins on. No production code changes. The test should still fail if either toggle fails to invert, fails to restore, or draws a label of the wrong width.